Our UI code reaches the shared `UiHelpers` utilities in two inconsistent ways. Some callers use `UiHelpers.Companion`, while others use `UiHelpers.Helpers`, and one spinner uses a differently named method to size its hint. Every caller should go through the single `UiHelpers.Helpers` entry point with the same dimension-to-pixel conversion, so the helpers can be maintained in one place without breaking renderers.

In `CvvFieldGroup` the constructor calls `UiHelpers.Companion.dimenToPixels` three times. It uses it once for the CVV layout width from `payment_sdk_cvv_width` and twice for `payment_sdk_margin2`: once for the group's right padding and once for the left padding that a deferred `ActionRunnable` applies to the help popup after 1000 ms. The same `Companion` access shows up in the text and switch renderers, the keyboard action and the payment result handler. `FieldView`, however, already goes through `UiHelpers.Helpers`, using `getDimensionPixelSize` for the spinner hint size. I want one accessor with one name for the conversion, so these call sites stop depending on two parallel routes into the helper. The `Companion` route is probably going away.

I point every `CvvFieldGroup` call at `UiHelpers.Helpers.dimenToPixels` with the same resource ids and contexts. I leave the order alone: the renderer is built before `HelpPopup`, and the padding is computed on the construction thread before the delayed post. I apply the same swap in the other renderers, in `ShowKeyboardAction` for `hideKeyboard`, and in `PaymentResultHandler` for `restoreOrientation`. I also move `FieldView` onto `dimenToPixels`. The remaining unshown callers still need a search for `UiHelpers.Companion`. A test should check that the CVV width and the paddings come out as the same pixel values as before, and that the popup's left padding still arrives after the delay.